The phone-verification sign-up screen looks up its toolbar title, dialog titles, button labels, dialog icons and the next navigation destination through the opaque `app.resources2` holder classes instead of the app's generated resource references. That makes the screen hard to read and review, since nothing shows which string, drawable or destination is meant. It also ties the screen to a separate indirection layer that sibling screens are dropping too. The screen should refer to its resources directly by their named string, drawable and id entries, with no change in what users see or where they are sent.

Right now the screen pulls most of its UI text from `ResourceIds4`: the toolbar title in `onViewCreated`, plus the titles, confirm labels and the shared "cancel" label of the four error dialogs. The dialog icons come from `ResourceIds`, and the destination in `navigateToMain` comes from `ResourceIds2`. The same code already uses `R.color.dialogConfirmColor` and `R.style.optionalDialogTheme` directly. So a single dialog block mixes two ways of naming resources, and a reader can't tell which drawable `ResourceIds.errorDialogIcon` is without leaving the file.

I'm switching each of these lookups to its generated-resource counterpart. Strings become `R.string.*` under the same names, such as `signUpVerifyPhoneTitle`, `logoutDialogTitle`, `resetCodeDialogConfirm`, `errorDialogConfirm`, `cancel` and `phoneNumberPrefix`. Icons become `R.drawable.logout_dialog_icon` and `R.drawable.error_dialog_icon`, and the navigation target becomes `R.id.nextStepDestination`. The sibling screens moving the same way (the new-phone-number verify screen, the national card serial input, the card pins pager) use exactly this naming, with camelCase string names and snake_case drawable names. I'm following that convention rather than inventing another one. I considered keeping the holder classes and only tidying their names, but that keeps the extra hop that makes the code opaque, and it would leave this screen out of step with the others.

Once the edits are in, `ResourceIds` and `ResourceIds2` have no remaining uses here, so their imports go. `ResourceIds4` is different. The suffix in `showPhoneNumber` still reads `ResourceIds4.phoneNumberSuffix`, so that import has to stay for as long as that reference exists. Whether the suffix should move to `R.string` as well is worth checking separately. I shouldn't assume a matching entry already exists.

The main risk is compile-time. Every `R.string`, `R.drawable` and `R.id` name I use must actually be defined in the module's resources and navigation graph. The drawable names in particular are a guess from the convention the other screens follow, so I need to confirm `logout_dialog_icon` and `error_dialog_icon` exist. I also need to confirm that `nextStepDestination` is an action or destination reachable from this fragment's graph, or `navigateTo` will fail at runtime rather than at build time. Nothing about the control flow changes. The branches on `dto.code` for "1602" and "1606", the logout branch before them, the fallback branch, the nullable `alertDialog` captured for the confirm click, and the `attemptCount` increment all stay as they are.

Other files that still import these holder classes probably need the same treatment. The ones listed above are already being converted, but other callers of the `app.resources2` classes still need a look before anyone considers removing those classes.

For verification, a UI test on this fragment should check that the toolbar shows the sign-up verify title, and that each error branch (the logout case, "1602", "1606", and any other code) opens a dialog with the expected title, message, icon, confirm label and cancel label. It should also check that the phone-number line is still assembled as prefix, date and suffix with single spaces. A navigation test with a test nav controller should pin that `navigateToMain` lands on `nextStepDestination`, so a mistyped id shows up there instead of in production.